When the OTA transfer function exits early, before the update file has been used, its cleanup step still opens the file just so it can close it. If the path is bad, that open can throw from the finally block and hide the real early-exit result. Cleanup should close the file only if it was actually opened.

In runStartTransfer, the update file is a `by lazy` RandomAccessFile over otaFilePath. The finally block calls file.close() with no condition. If the function returns before the seek, which the existing comment admits, that close forces the lazy initializer to run. So it opens the file only to close it. If the path is missing or unreadable, the constructor probably throws a FileNotFoundException from inside finally. That exception replaces the intended return value, or whatever exception was already propagating.

Delegating with `by` leaves no way to ask whether the value exists. I keep the Lazy instance itself in fileLazy, delegate file to it so the body is unchanged, and in finally call close only when fileLazy.isInitialized(). I prefer this to a nullable var, which would need null checks at every use. A test should cover an early return with a nonexistent path: it returns false and does not throw from cleanup. It should also confirm the file is still closed after a normal transfer.